The Robolectric journey tests each carry their own copy of the same plumbing. In this bind test, that means a private helper that follows the screen an activity just started, an idle call after each use of it, and a long session and device-manager chain to look up a device by DSN. Other test classes keep their own variants, and these differ in small ways: one returns a controller, another returns the activity. The bind tests should use the shared test support for these steps so that every test class moves between screens and finds devices the same way.

Today BindJobsTest has a private static `follow(Activity from, Class<T> cls)`. It reads the next started intent from `shadowOf(from)`, asserts that an intent exists and that its component is the expected class, and then returns `Robolectric.buildActivity(cls, intent).setup().get()`. Nearly every caller then runs `idle()` by hand. That happens in the select-network steps of two tests, in `passwordScreen`, and in `deviceScreen`, which keeps a local variable only so it can idle before returning. The last screen in `passwordScreen` is followed without an idle. At the end of the bind test the device is fetched through `session().getDeviceManager().deviceWithDSN(SAC_DSN)`.

I want this shared because other tests need the same steps. SceneScheduleJobsTest has its own `follow` that returns something with `.get()` on it, probably an activity controller. The control test also needs lookups by DSN. Three copies of screen-following with slightly different contracts will drift, so I am moving them into TestSupport. There, `follow` builds and sets up the activity from its intent and also calls `idle()` before it returns, and `device(dsn)` wraps the device-manager lookup.

Putting `idle()` inside `follow` is a deliberate choice. The other option is to keep the helper pure and let callers idle, but nearly every caller idled straight away, so the idle belongs to "the screen is now as the system would show it." The catch is the `passwordScreen` path, which used to return its final screen without idling. With the shared helper that screen gets an idle too, and this probably makes behaviour more consistent, not less. I should still check that no test relied on acting on a screen before its pending looper work ran. Idling twice is harmless, because a second `idle()` on an already idle main looper does nothing. So I only need to drop the redundant calls for tidiness, not for correctness. I keep the `idle()` that follows `performClick()` on `next`, since it runs before `follow` and lets the click's work finish before the started intent is read.

In this file I remove the private `follow` and its doc comment. The `android.app.Activity` import is no longer used, so it goes. The static `session` import is replaced by static imports of `device` and `follow` from TestSupport. `deviceScreen` collapses to returning `follow(home, BindDeviceSelectDeviceSsidActivity.class)` directly. Imports such as `Intent`, `Robolectric`, `shadowOf` and `assertNotNull` may now be unused or may still be needed elsewhere in the file, so I need to check them before deciding to drop them. In the other test files, callers that did `follow(...).get()` lose the `.get()`, and their local helpers for cloud values, program rows and text lookups switch to the TestSupport versions.

On edge cases, the shared `follow` keeps the same assertions: "a screen was started" when there is no intent, and an equality check on the component class name. Failures therefore read the same as before. A started activity of the wrong class still fails before anything is built. `device(dsn)` returns whatever `deviceWithDSN` returns, possibly null, and the test's following `assertEquals` on `getSsid()` would then fail loudly, which is acceptable.

No new test is needed. The existing bind journeys are the check. They should still list "HomeNet", "HomeNet-5G" and "Neighbours" (or "CafeFree") once the network screen is followed, still report `msg_bind_successfully`, and still find the bound SAC device with `HOME_WIFI` and `t_device_info` equal to 1. If they pass unchanged apart from the removed idles, the shared helper matches the old private one in behaviour.